The exchange code is cluttered with casts that no longer do anything. Results of the event multicaster's add and remove calls are cast back to the file listener type, and the kill-children dialog is cast to Component just to call setSize. These casts make the listener subscription code and the shutdown dialog code noisier than needed. They also keep an AWT Component import alive for no reason. The wanted outcome is the same code without the redundant casts or the unused import, behaving exactly as it does now.

Today subscribeToFileEvent and unsubscribeToFileEvent, in both the global and per-channel forms, wrap every KSEventMulticaster.add and remove call in a cast to KSIExchangeFileListener. The multicaster's add and remove probably hand back a value already typed as that listener, so these casts are redundant. Otherwise the assignments to file_listener and tmp_listr would not compile without them, and that is the thing I have to confirm before dropping them. The same goes for killChildrenDialog. It is a KSModalDialog, and the code casts it to Component only to call setSize(320,240). That dialog type presumably inherits setSize through the AWT hierarchy already. The call is already on that type's API directly, since setVisible(true) is called without a cast on the next line. A matching cleanup in KSRunner drops a cast to Container on couldNotStart before getComponents, so the dialog types clearly expose those methods themselves.

My approach is simply to remove the casts and leave every call and assignment otherwise intact. Once the setSize cast is gone, nothing in this file uses java.awt.Component, so its import goes. Container stays because the file still imports and presumably uses it. I am keeping the cast on file_channel_listeners.get(channel). The table lookup really does return a plain Object, so that cast is still needed and not part of this cleanup.

Nothing changes at runtime, because removing an upcast or an identity cast has no observable effect. The null cases stay as they are. file_listener can still become null when the last subscriber leaves, and a channel is still dropped from the table when its chain empties. A test should still subscribe and unsubscribe listeners globally and per channel, and check that a channel with no listeners remains absent from the table.